Records with composite keys are not persisted correctly. When an object whose table has more than one key column is updated, every row sharing the first key value is overwritten, not just the one row. Queries passed an empty selection-argument array crash instead of running. Deleting a record can target the wrong table or bail out early, because it checks the calling object's table and keys rather than those of the record being deleted. All three should act only on the intended record.

In the update path the code collects every key value into a String array, but the WHERE clause it passes to SolaceDB.update is built from the first key column alone, as getKeyColumns()[0] + " = ?". With composite keys that clause has one placeholder but receives several arguments, and it filters on only one column, so it either fails on the binding or matches too many rows. I build the clause from every key column, joined with " AND ", in the same loop that fills the key array. That keeps column order and argument order in step, and a single-key object still gets exactly "col = ?". The two query helpers guard with selectArgs[0] != null, which throws on a zero-length array. Adding a length check before the index lets an empty array fall through to a null selArgs, the same as when no arguments are passed.

The delete routine takes an obj parameter, yet it checks this.getKeyColumns() and calls this.getTableName(). When delete runs on a different instance, or on a type other than obj, it uses the wrong table or returns early. Switching both to obj matches how the argument values are already read. Tests should check three things. Updating one row of a two-key table must leave its sibling rows unchanged. A query with an empty argument array must not throw. Deleting through a different instance must remove the row from obj's table.